On a landscape phone (roughly 800×480 dp), the rummy lobby does not fit on screen once the free-chips strip is showing, as it is after the splash screen. Some of the 2–5 player quick-play entries and player tiles end up off screen or clipped. Players need to see and tap every table size, so all eight tiles should be visible in that configuration.

The lobby test class already opens the dashboard through its open helper and taps dialogs. Nothing checks layout on a small landscape screen. With PreferenceManager.adsFlag set to true, which is the state after the splash, the free-chips strip takes vertical space. On a w800dp-h480dp landscape device that probably pushes the player tiles and the play-now entries below the visible area. This is a layout-resource problem, so the fix most likely belongs in a landscape or height-qualified layout, and I still need to check which layout the dashboard inflates. A regression test should pin the requirement down whatever the exact layout change turns out to be.

I'm adding a test configured with the qualifiers "w800dp-h480dp-land". It sets adsFlag, opens the lobby with the same 5000 argument the helper takes elsewhere, and asserts getGlobalVisibleRect returns true for playNow2PlayersEntry through playNow5PlayersEntry and the four background images. getGlobalVisibleRect returns false when a view is completely hidden or clipped away, though a view that is only partly clipped still returns true. Asserting only on visibility, not on exact bounds, keeps the test robust to later tweaks of margins. It needs imports for Rect and Robolectric's Config.